The countdown text view keeps ticking while a list such as a ListView parks it off-screen as a spare row. It should pause during that time and pick up again when the row is put back in use. Otherwise hidden rows burn timer work and can fire updates nobody sees.

Right now the view stops its timer only in onDetachedFromWindow. When an adapter-backed list holds a row aside, it temporarily detaches the row rather than detaching it from the window, so that callback never runs and the per-second tick keeps going. The fix is to override onStartTemporaryDetach to call stopTimer. Then, in onFinishTemporaryDetach, I call start() again only if the countdown is still meant to be running and timer is null. That guard keeps me from double-starting a timer that is already live. It also keeps a countdown that has finished or been stopped from coming back to life. I call super first in both overrides so the base bookkeeping runs as usual.

I still need to check that start() resumes from the remaining time and does not reset it. I also need to confirm that the running flag is cleared when the countdown finishes, so a finished row does not fire its finish listener a second time. I update the class comment to say the timer also pauses while the view is held as a spare row. A test should temporarily detach a running view and confirm no ticks happen. After the detach ends, it should confirm exactly one timer resumes. It should also confirm that a stopped view stays stopped.